Parameter null checks and field-by-field equality in generated query classes (such as `GetPostsQuery` and its nested types) and in several parameter and model classes go through an unclear helper, `xu.q_2`. Its methods `f` and `a` say nothing about what they do. Readers have to guess that one rejects null arguments and the other compares two possibly-null values.

I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour: the same null rejection naming the parameter, and the same null-safe equality. That makes the code readable and stops it depending on an opaque helper.

Today, the `GetPostsQuery` constructor calls `q_2.f(where, "where")` and `q_2.f(limit, "limit")` before storing the fields. The variable writer `b` calls `q_2.f(customScalarAdapters, "customScalarAdapters")`. Every `equals` uses `q_2.a(x, y)` for each reference field. That covers the query itself (`where`, `limit`, `sort`, with `offset` compared by `==`) and the nested `AllPost`, `Asset`, `Author`, `Data` and `MainImage`. From the call shapes, `f` is a parameter null check that takes the parameter name, and `a` is a two-argument equality test. The names tell a reader neither.

Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` express exactly those intents, and they are what Kotlin-compiled code normally calls. Before swapping, I still need to confirm that `q_2.a` really is null-safe `equals`: both null gives true, otherwise the first value's `equals` decides. If it were identity comparison or something else, this swap would silently change equality. Likewise, `q_2.f` should throw on null with the name in the message. Reading `q_2` itself settles both questions.

I could use `java.util.Objects.equals` and `requireNonNull` instead. That would work, but it changes the exception's message shape compared with Kotlin-style checks, and it mixes two idioms in classes that otherwise follow Kotlin data-class conventions. The Kotlin runtime is probably already on the classpath, since the rest of the code reads like Kotlin output, but I'll confirm the dependency. A new local helper with a clearer name would just move the opacity elsewhere. So I'm going with `Intrinsics`.

Edge cases are mostly about equality staying consistent with `hashCode`. The comment in `GetPostsQuery.equals` says `hashCode` combines the same four fields. As long as `areEqual` delegates to `equals`, equal queries still hash alike. `where` and `limit` are always the fixed `s_2.a_2.a` value, so the null checks on them never fire. I keep them anyway so the constructor's contract is unchanged. Nested equals methods where fields such as `excerpt` or `mainImage` may be null need both-null to compare equal, which `areEqual` provides.

The same helper appears elsewhere, and I'll convert those sites together so no half-migrated state remains:
- `GetPostQuery` and its nested `PostData`, `Post`, `Author` and `Image2`
- `EmptyLayoutItem`
- `AddShippingNotesParams` and `AddShippingMethodParams`
- `SearchTerm`
- `AddCouponParams` and `GetProductByEntityIdParams`

Each file keeps its own style. Some import the class, while others write the fully qualified name inline, and `SearchTerm` needs a new import. `GetProductByEntityIdParams` has a class comment that refers to `q_2.a` by name, and it probably wants rewording to match. Once no caller remains, `xu.q_2` might be removable, but other callers elsewhere need a search first.

Tests should pin down four things:
- Null arguments: passing null for `customScalarAdapters` to `b`, or a null id to `GetPostQuery`, throws, and the message names the parameter.
- Null-safe equality: two `AllPost` instances with identical fields, including matching nulls, are equal, and differing in any one field makes them unequal.
- Consistency with hashing: two `GetPostsQuery` instances with the same `sort` and `offset` are equal and have equal hash codes.
- Scalar field: a different `offset` makes two queries unequal.